The app's annotation-generated classes no longer match the current AndroidAnnotations API. The library's HasViews contract now looks views up through a typed internalFindViewById method instead of findViewById, and fragment builders are meant to extend the library's own FragmentBuilder. Our LoanMaterialFragment and the other generated activities, fragments and views still implement and call the old lookup, and some point at local FragmentBuilder copies. They need to build and bind their views against the upgraded library again.

Right now LoanMaterialFragment imports a FragmentBuilder from its own package, com.calterel.finance.caption.laonmaterial. It overrides findViewById(int) to search its root view, returning null before onCreateView and after onDestroyView. onViewChanged then fills businessInfoView, identityAuthGroup, marriageGroup and integrityGroup by calling findViewById on the HasViews it receives. Since HasViews now declares the generic internalFindViewById, the override has to move to that signature, and every binding call has to move with it. I keep the null-before-create guard and the per-group null checks before attaching listeners, so an id missing from the layout still yields null and is skipped. I'll switch the import to org.androidannotations.api.builder.FragmentBuilder instead of keeping the local copy, so the builder follows the library's base class.

The same work repeats across the project. TruckDetailFragmentWrapper also renames its override, and its nested builder has to extend the library class. Activities and custom views such as StartActivity_, UserInfoActivity_, LendProcessActivity_, ListWithTitleView_, LendProcessHeaderView_, ImproveQuotaActivity_ and LoanHistoryActivity_ get an internalFindViewById that delegates to findViewById with an unchecked cast. The two custom views also need an android.view.View import. Afterwards I still need to check whether the local FragmentBuilder classes have any other users before they can go. A test should show two things: each field binds to the right view once the layout is inflated, and lookups return null once the fragment view is gone.